The series "Teams / Squads" screen's view model is out of step with the other series detail screens. It uses its own connectivity check and image-URL lookup instead of the shared ones the Stats and Matches tabs use. Its series id is also hidden from the screen hosting it. Align it so all series tabs check connectivity, resolve team logos and fetch data the same way. The hosting screen should be able to read which series is shown.

Today TeamsSquadsViewModel keeps seriesId private, checks connectivity with ViewUtils.isOnline(), and builds squad items with application.getTeamImageBaseUrl(). The sibling view models for the Stats and Matches tabs resolve images through imageBaseUrl() directly, the Stats one on application and the Matches one on AppContext.instance. AppContext now defines getTeamImageBaseUrl() as a plain delegate to imageBaseUrl(), so switching gives the same URL. It also puts this screen on the same call as the others, rather than keeping a team-specific alias. For connectivity I use ViewUtils.isNetworkAvailable(). I still need to confirm it exists in ViewUtils and returns false in the same offline cases, so the early EmptyResult error and return still happen before any request. The squad request goes through the getTeamSquads helper from app.matchcard, which is why I import it. I should check its signature matches how dataSource is called with seriesId.

I make seriesId public (still read-only) so the hosting fragment can read it. That is simpler than passing the StatsExtra around again. The null/empty handling for squads and teams, and marking every item expanded, stay as they are. A test should pin three things. Offline posts EmptyResult with no request. Null squads, null teams or an empty list count as no data. Mapped items carry imageBaseUrl() and are all expanded.